Every group of Robolectric screen tests carries its own copy of the same helpers. Support, Screens, Wallet and Ride each open drawer entries, find the shown fragment, lay out a RecyclerView, collect visible texts and swap mock backend answers, and Support also records the requests the app sends and swaps the cached app configuration. The copies have drifted: they lay lists out at different heights, and they remember replaced answers in different ways. I want one shared version of these steps for all test groups, so that a fix or change is made once and the tests behave the same everywhere.

Support is the helper class for the support-screen tests, and today it owns a lot of general machinery. It starts the app from the launcher and then calls its own record(). record() fetches ApiProvider from Koin, wraps the real NetworkService in a java.lang.reflect.Proxy that logs the method name and arguments into a static sent list, and sets that proxy into ApiProviderImpl's netService$delegate field. Support also has drawer() and shown() for the main container, a recursive texts() walk over visible TextViews, and answer()/restoreAnswers(), which keep each original mock response in a map keyed by path. The document-required setup writes the edited configurations.json into the "app_confgs" preferences and then clears ConfigurationManager's cached appConfiguration through reflection.

Screens, Wallet and Ride repeat most of this. The copies are not quite the same. Support measures a list at 1080 wide with up to 20000 AT_MOST and lays it out at its measured height. Screens and Wallet use 4000 EXACTLY, and Ride uses 8000 EXACTLY. The answer-swapping in Screens and Wallet keys its saved originals by the JSONObject entry, while Support keys them by path. This drift is the real problem. Two tests can see a different number of rows just because of which helper class they live next to.

My plan is to have Support call the shared MainStart helper in com.beltavik.app.main for the start recording, drawer navigation, layout, text collection and configuration override. The local copies then go away. I could instead make one test group's helper the canonical one and have the others import it, but that would tie the wallet and ride tests to the support package. A neutral home next to the main-screen start fits better, since Support and Screens both begin from MainActivity anyway. Support keeps the steps that are truly about its own screens: profileOption, tapRow, rowTexts, follow, the file-picker intent, answerOf, and sent(String). sent(String) now filters MainStart.sent instead of a local list. startMain is dropped, so its callers need to move to the shared start.

The edge cases sit in the merged layout and in the answers. A single layOut has to give every caller enough laid-out rows. Ride reads getChildCount after layout, so the shared version must be at least as tall as Ride's 8000 was, and it must also cover the long lists that Support's 20000 allowed. I need to confirm this against the shared implementation. The shared answer() probably throws Exception, since Wallet's syncAnswersBalance is widened to match. Any teardown that used to call Support.restoreAnswers() must now call the shared restore. If it does not, a swapped response will leak into later tests. Likewise, the record proxy has to be installed after the launcher-to-main hops, as it is today, so that startup traffic does not fill sent.

Other work follows from this. Every test class that calls Support.drawer, Support.shown, Support.texts, Support.answer, Support.restoreAnswers, Support.forgetConfiguration or Support.startMain needs its calls pointed at the shared helper. After that I should check for imports that are no longer used.

The tests should pin down the behaviour the merge could break. A support test that swaps an answer, and a following test that expects the stock answer, would show that the restore still works. A sent("…") check after a drawer action would show that recording starts after startup. Ride's row-text assertions on long lists would show the shared layout is tall enough. And the document-required path should still show the document step, which proves the configuration cache is cleared.